SingleCharMatcher is built on a project-local predicate base class, not on Guava's CharMatcher. It cannot be passed wherever a CharMatcher is expected, and its negate() returns the local predicate type. It should be a real Guava CharMatcher so callers can use it directly with Guava's matching and text utilities.

Right now SingleCharMatcher extends SimpleCharPredicate, and negate() is declared to return CharPredicate. Its description text calls the static helper CharPredicate.describe on the char before putting it inside quotes, which gives forms like CharMatcher.is('x'). Because it sits in the local hierarchy, it does not fit APIs that take com.google.common.base.CharMatcher. AnyOfCharMatcher is being moved onto Guava's CharMatcher at the same time, so this class should follow the same pattern instead of getting its own adapter wrapper.

I'll import CharMatcher, extend it, and narrow negate() to return CharMatcher, so that the switch over mode still gives the opposite matcher. Once the class no longer extends the local predicate, escaping goes through CharEscaper.escape instead of the static CharPredicate.describe. The stale comment that mentions CharPredicate.describe should probably be reworded as well. Tests should check that toString still gives CharMatcher.is('x') and isNot('x') for both modes, with special chars escaped the same way as before. They should also check that negate() gives the opposite result for every mode.